The note event fields have names that don't match what they hold, which makes the grid editors hard to read and easy to get wrong. The drum grid picks its row from a field called "velocity" that actually holds the note, checks a "volume" field to skip silent events, and compares an "instrument" field against the channel. The piano-roll marker reads a note's length from a field called "pattern". The fields should be named for what they hold, and drawing and editing should behave exactly as they do now.

Right now the drum `paint` finds its row by passing `step.velocity + noteOffset` through `toRelative`, so that field is really the pitch. The grid loop and the selection overlay skip events whose `volume` is zero, so `volume` is really the velocity. Both loops keep only steps whose `instrument` equals the current `channel`, so that field is really the MIDI channel. When an edit finishes, `previewStep.volume` is what gets handed to `TrackEditor.adjustNotes`. In `Marker`, the bar width comes from `pattern * scaleX / Constants.stepTicks`, so `pattern` is the duration. The names hide all of this, and code that uses the fields by their names will probably misuse them.

I'm making this a pure rename, not adding accessor methods on top of the old names. With accessors, the wrong names would still sit inside `Step`. The mapping is: old velocity becomes pitch, volume becomes velocity, instrument becomes channel, and pattern becomes length. Because "velocity" survives with a different meaning, I need to be careful. I have to change every use in one pass, or a leftover `step.velocity` would still compile but quietly read the old volume value as a note. So I'll rename the field declarations in `Step` and then check each reader and writer across the project, including the sequencer, `TrackEditor`, and any file or MIDI code that fills in these fields.

The observable behaviour has to stay the same. A test should pin down that a step with a given pitch, tick, channel and velocity draws in the same row and column as before. It should check that steps with zero velocity or a different channel are still skipped, and that a zero-length marker still gets its 2-pixel width. It should also check that finishing an edit still passes the preview step's velocity to `adjustNotes`, or 0 when there is no preview step.